On the customer card form, saving a new customer or updating an existing one always shows "Kayıt Tamamlandı" or "Güncelleme Tamamlandı" and closes the screen, even when the database write failed. The user loses what they typed and believes the record was saved. The comments in the form already say that it should close only after a successful write. The form should stay open with the error shown when a write fails. Database connections opened only to read the duplicate-title count or to load the card should also be released once they are read, instead of being left open.

The save handler is in `SmsGecmisi`. In new-record mode it runs a COUNT(*) on the title, and when the count is 0 it calls `mssql.SorguCalistirGirdi` with the INSERT. It then shows a success toast and calls `finish()`. In edit mode it builds the UPDATE in `SqlCariKayit`, runs it the same way, then shows the toast and finishes. The result of the write call is never checked. The surrounding catch only helps if an exception reaches this code. A failed write that the helper deals with internally probably still ends in the success message and a closed form. That contradicts the comment saying the form closes only after a successful write.

The fix is to check what `SorguCalistirGirdi` returns and treat 0 as "nothing was written". In that case the handler returns before the toast and `finish()`, so the helper's own error message is the last thing the user sees and the form stays open for another try. I would rather check the return value than wrap the call in another try/catch. That way every caller handles failure the same way, and `IslemlerCari` is moving to the same check. The helper has to report failure this way, so its return contract needs a look to make sure 0 really means failure. If it returns an affected-row count, an UPDATE that matches no row, for example a card deleted meanwhile, also keeps the form open. That is a reasonable outcome, since nothing was saved.

The second problem is connections. `SorguCalistirCikti` hands back a ResultSet, and neither the duplicate check nor the card loader that fills fields such as `vNo` ever closes what sits behind it. After reading, I close the connection through `getStatement().getConnection()`. For the duplicate check, this happens before the INSERT opens its own write, so two connections are not held at once. `StokKayit` gets the same treatment for its count query.

`TopluSms` carries the same customer form code, with an identical INSERT and UPDATE and the same premature success path. It needs the same return-value check. I also update the comments in both places so they say "failure" rather than "exception", because a failure no longer has to be thrown to keep the form open.

A test should make a write fail, for instance by stopping the test server or forcing the statement to error. It should then assert that the activity is not finishing and that the last toast is not "Kayıt Tamamlandı" or "Güncelleme Tamamlandı". A successful insert and a successful update should still show their messages and finish. The duplicate-title path should still refuse to insert. Covering both `SmsGecmisi` and `TopluSms` keeps the two copies from drifting apart.